The paging fragment base no longer builds against the rest of the app. The alert and no-network helpers it calls now live in another package. The search-state view model exposes its failure and loading streams as properties instead of getter methods. The message callback's show call no longer accepts the named arguments used today. Subclasses also supply their view model in two ways: some override a property, others a getter function. The base should accept either style, and it should keep handling failures and loading exactly as it does now, matching the other fragment bases.

Right now BasePagingFragment declares an abstract viewModel and, in onCreate, observes getFailureResult() and getLoadingState(). Failures map to alerts, or to commonNavigator.show with named arguments for 401 and 403. Loading goes to the host's loadingListener. The helpers showFragmentAlert, showNoNetworkDialog and showOkAlert are imported from com.solsato.common. All of these now point at APIs that have moved or changed shape. The helpers are probably in app.attrs, and SearchState probably exposes failureResult and loadingState as properties. The call to show has to pass its booleans by position. That is likely because the callback's parameter names differ or it is declared in Java, where named arguments are not allowed. The arguments stay in the same order: clear the session for both codes, and show the unauthorised message only for 403.

For the view model, I am following what BaseFragment and BaseLongBottomSheetDialogFragment now do, rather than making getViewModel() abstract as the new BaseBottomSheetDialogFragment does. An abstract function would break every subclass that overrides a property. The approach has three parts. A concrete viewModel delegates to getViewModel(). An open screenViewModel property and an open getViewModel() delegate to each other. A subclass overrides whichever one it already has. The viewModel getter needs @JvmName("viewModel"), because on the JVM its default name would be getViewModel() and would clash with the function. The PagingFlagSetter import is for the no-network dialog further down in the same handler. I need to check that the call there matches the moved helper's signature.

The sharp edge is that mutual delegation recurses without end if a subclass overrides neither member. I need to check every subclass of BasePagingFragment to confirm each one overrides exactly one. A test should construct a subclass of each style, then drive a 401 and a 403 through failureResult and assert the show arguments. It should also check that loadingState reaches the listener.